The class holding the item tables is called SkillTable, and its consumable array is called skills. But they hold consumable kinds and inventory data, not skills, so readers misread what every call site does. The class and its consumable array need names that say what they actually hold.

In OpenItemMenuAction, the code walks SkillTable.skills and skips any entry whose total minus used is at most zero, or that is not unlocked. It counts the visible ones until it reaches the target computed from the slot panel cursor. The code and the comments call these "skills", yet the consumable documentation says they are consumable kinds indexed by Item.skillIndex. The rename to ItemTables.consumables is happening across the project: Assets fills ItemTables.consumables from the consumables text file, and the other tables (entries, bagSlots, selectedIds, skillList) move with it.

So here I only change the references, and the loop logic stays identical: same skip condition, same visible counter, same PageNextAction2 with skillIndex. I leave the local names such as skillIndex alone to keep the edit mechanical. I still need to check every remaining SkillTable reference, since any one I miss breaks compilation. No behaviour should change, so the existing menu behaviour is what a test should confirm.